The task rules test, and several other tests, write dates with unclear single-letter types and methods: `r.a()` for today, `b(n)` and `c(n)` to move by days, and `a(new t(6, 0))` to attach a time of day. Reading an assertion means guessing what each call does. The Task model now uses the date library's named types (`LocalDate` and related classes), so these tests have to follow. The date arithmetic should read plainly, for example "today plus ten days" or "a date at six in the morning". The expected values and the rules each test checks must not change.

Right now the rules test keeps a field `today` of type `r`, set by `r.a()`. It builds dates with `new r(2024, 5, 1)`, shifts them with `b(n)` and `c(n)`, and joins a date to a time of day with `a(new t(6, 0))`. The assertions tell me what these mean. In `nextDue` a task with period 10 is due at `today.b(10)`. If it was last performed at `today.c(4)`, it is due at `today.b(6)`. So `b` adds days and `c` subtracts them. In `progressRatio`, `today.a(new t(18, 0))` has to be a date-time at 18:00 on that day. Nobody can read that without working it out.

The immediate cause is the Task class. Its fields and accessors (`firstDue`, `lastPerformed`, `lastNotified`, `created`) now take and return `LocalDate`. It parses stored strings with `LocalDate.parse` and sets `created` from `LocalDate.now()`. A test that passes an `r` to `setFirstDue` or compares an `r` with `getNextDue()` will no longer compile. Equality in `assertEquals` would also stop holding, because the two sides are different types.

I could keep small helpers in the test with readable names around the old calls. That only hides the problem, and Task no longer speaks that type anyway. So I use the library types directly. `today` becomes `LocalDate.now()`. `b` and `c` become `plusDays` and `minusDays`. `new r(y, m, d)` becomes `new LocalDate(y, m, d)`. The time join becomes `toLocalDateTime(new LocalTime(h, m))`. Every expected value stays as it is: the day offsets, the ordinal suffix string, "Mar 22nd 2024", the status lists and the progress ratios. That way the test still checks the same rules and only the spelling of the dates changes.

A few points need care. `getProgressAt` now receives a `LocalDateTime`. I should confirm that its signature in Task takes that type and not some other instant type. The `LogEntry` constructor and `getEntryDate` also feed `refreshLastPerformed`, so they should deal in `LocalDate` too. That still needs a look. `LocalDate.now()` uses the default time zone. `today` is captured once per test instance, so a run that crosses midnight could disagree with `created` inside Task. That risk was there before and is no worse now. The `task(0)` case, where `getProgressAt` returns null, must still return null, and `assertNull` covers it.

The same renaming has to happen elsewhere. DashClockTest calls `b.a.a.r.a().c(daysAgo)` in `setLastPerformed`. TaskEditTest passes the same kind of expression to `new LogEntry` and compares `today.c(9).toString()` with the stored log dates. TaskListActivityTest checks `getLastPerformed()` against `b.a.a.r.a()` and `.c(1)` or `.c(3)`. Each becomes `LocalDate.now()` with `minusDays`. The `toString()` comparison in TaskEditTest now depends on `LocalDate` printing in the same ISO form that the log stores and that `LocalDate.parse` reads back. Probably other production code (log handling, notifications, widgets) also needs the same type switch before anything compiles.

The tests should fix the behaviour exactly as before. For the due date: period only gives today plus 10, an explicit first due gives today plus 3, and last performed four days ago gives today plus 6. The relative-day words must be today, tomorrow, yesterday, "in 3 days" and "5 days ago". The suffixes run through 1 to 31, including the teens, and the formatted March date must match. The schedule statuses for periods 7 and 0 must match the lists above. The progress ratio must be -1, 0, 0.5/7 and 1 at the given morning and evening times.